Today every ad page opened through AdPageBundle always shows its action buttons, and a caller has no way to open an ad without them. Callers need to be able to ask for a button-free ad page. Existing callers must keep the buttons, and the choice must survive the bundle being parcelled and restored.

AdPageBundle is a data class with defaulted fields, ending with trackingInfos, and it writes itself to a Parcel by hand. The trackingInfos list goes out as a size followed by each element, and the CREATOR reads the fields back in the same order before calling the positional constructor. Nothing in the bundle says whether the page should show buttons. I'll add a Boolean withButtons that defaults to true, so current call sites keep the buttons without being edited.

Because the parcelling is manual, the new field has to be written last, as an int (1 or 0), after the trackingInfos block. It also has to be read last, after that list, and passed as the final constructor argument. If the write and read orders differ, later fields come back corrupted. The controller that reads the bundle probably still needs a look to actually hide the buttons. A test should round-trip the bundle through a Parcel with withButtons false and with true, with trackingInfos null and non-null, and check equality.